The shared reporting and edition/device helper classes are being moved to new names across the app, and this apply flow still refers to the old ones. It needs to follow the rest of the codebase so the project builds against a single set of names. Nothing should change at runtime. Restore-type handling, the flip-device outside-screen check and the apply-status report for resource type 105 should all behave exactly as they do now. That report's flag is true unless the last recorded apply was an editor apply.

In `RealApply` today, three calls go through the old names. `ThemeEditionHelper.getInstance().isListEmpty(restoreTypes)` decides whether to walk the restore types, including the type-7 default-package lookup, or to log that they are null. `ThemeEditionHelper.getInstance().isFlip()`, combined with `params.isSetOutsideScreen()`, gates the `FlipStyleService` branch. `DataGatherReporter.getInstance().reportApplyStatus(105, ...)` sends the apply status with `z2`, which is derived from the `apply_theme_type` secure setting. The imports pull in both old classes.

The same move is happening in other places, such as `BehaviorApplyReceiver`, the behavior wallpaper list fragment and activity, `LocalPaperFragmentWithInnerOneLeftTwoRight` and `ResBasePreview`. All of them switch to `VivoDataReporter`, and all except `BehaviorApplyReceiver` also switch to `CommonUtils2`, with the same `getInstance()` singleton access. This file has to match, or it will keep depending on names the rest of the code no longer uses. I could keep a forwarding alias under the old names instead. But that leaves two ways to reach the same helper and hides which one is current, so I'm updating the imports and call sites directly. The change is only to the receiver of each call. Arguments, conditions and surrounding logging stay as they are.

What still needs a look is whether the renamed classes expose the exact signatures used here. That means `isListEmpty` taking a `List<Integer>` and `isFlip()` on the utility. On the reporter it means the eight-argument `reportApplyStatus` overload, which differs from the five-argument form `BehaviorApplyReceiver` uses. If an overload went missing, the call could fail to compile or bind to the wrong variant. I also want to confirm that no other reference in this file still uses the old names, and that `DataGatherLogger` remains correctly imported, since it is untouched.

A test should pin down the behavior that must not move. A null or empty restore list takes the "restoreTyps is null" branch, and a list containing 7 resolves the default package. The flip branch runs only when both the device is a flip and outside-screen is set. The type-105 report passes `false` as its flag argument when `apply_theme_type` is 1 and `true` otherwise.